The reaction selection handler declares its attach-listener field and constructor parameter with an unclear type name, `a0_2`. It should use the readable fragment attach-listener type that the reaction sheet call sites now use, so the code is easier to follow and the types still match.

Today `ReactionSelectionHandler` stores the listener, the sheet, the mapped reactions, the `Reactions` and the `MessageEntry` it was built with. Both the `attachListener` field and the matching constructor parameter are typed as `androidx.fragment.app.a0_2`, a name that says nothing. The code that registers attach callbacks on the fragment manager, in `MessageActionListener2` and `ConversationFragment`, is moving to `FragmentOnAttachListener` and `FragmentManager`. This class has to move with it, or the listener it receives and keeps no longer lines up by name with what those callers build.

I rename the type only. I do not add a cast or a wrapper, and the field and constructor keep their order and meaning. `ReactionMenuBinding` reads the listener through `handler.host` and is typed the same way. Whether that name matches this class's `attachListener` field still needs a look. A test should confirm that everything compiles, that the reaction sheet still gets its reactions once attached, and that it is still dismissed on a pick.